When an OTP generation request fails, the progress dialog on the OTP generator screen keeps spinning, so the user is stuck with no feedback. The dialog should close on error. Also, once the fragment leaves its activity, no stale activity reference should remain that could surface errors on a dead screen.

Right now onErrorResponse only checks hostActivity and calls NetworkUtils.showApiError. It never touches progressDialog, so a failed request leaves the dialog showing indefinitely. I'll dismiss it at the top of the error path, guarded by a null check and isShowing(). That way an error that arrives before the dialog was created, or after it was already closed, does nothing. The existing comment says errors are ignored once the fragment is detached, but nothing ever clears hostActivity, so that guard probably never fires. Overriding onDetach to call super and then set hostActivity to null makes the comment true.

I still need to check where hostActivity gets assigned, probably in onAttach, and whether the success path dismisses the dialog the same way. It would also be worth checking whether dismissing after detach can throw. Tests should cover three cases: an error response closes a showing dialog, a null dialog causes no crash, and after detach no API error is shown.